The history-reload task no longer fits the message controller it calls. The controller is being brought back to its plain public API, and the reload has to go through the ordinary message-loading entry point. Reloading history must keep restarting from the right message.

Right now HistoryReloadRunnable calls task.controller.loadMessagesInternal with a long argument list: loadOption, firstUnread, unreadCount, lastDate, queryFromServer and mentionsCount, on top of the usual ones. The rest of the controller work goes back to the plainer shapes: UpdateUserBlocked, RequestDelegate callbacks, and fullUsers holding the whole response. So this call should go back to the public loadMessages entry point too. That method takes dialogId, count, the max id, offsetDate, the false flag, 0, classGuid, loadType, lastMessageId, isChannel and loadIndex. I keep the one real rule: when loadType is 2 and queryFromServer is set, loading restarts from firstUnread, not maxId. Only that expression decides it.

The extra fields are no longer passed in. loadMessages probably works out its own values for them, but I still need to check what it does with loadOption and mentionsCount. A test should pin the chosen start id for loadType 2, with queryFromServer both on and off.